The binding classes compare and notify variable ids as hard-coded integers, such as 22 for material, instead of using the generated BR constants. When the BR numbering shifts, setVariable and notifyPropertyChanged quietly stop matching. Variable dispatch should keep working whatever the BR numbering is.

Right now FighterDataMaterialItemBindingImpl.setVariable only accepts the literal 22 as the material id, and setMaterial passes 22 to notifyPropertyChanged. The comment says as much. Those numbers are only right while BR assigns material that exact slot. If the set of binding variables across the project changes, for example someone adds a variable that sorts earlier, the ids move. Then setVariable returns false for material and observers get told about the wrong property. Nothing fails at compile time. I'll import com.zaldanix.sportexpress.BR, use BR.material in both places, and reword the comment so it no longer names a number. Using the symbolic constant makes the compiler do the matching.

The same literal-id pattern shows up in the sibling bindings: presenter, photoUrl1/2 and countryFlagUrl1/2. Those files get the same treatment in the same sweep, so the codebase stays consistent. The setVariable fallback stays as it is: any other id sets variableSet to false. A test should check that setVariable(BR.material, material) returns true and stores the value. It should also check that an unrelated id returns false, and that a property-change callback receives BR.material.